In the account screen class, the field that holds the TaskScope is called `repository`, but it is not a repository. Every constructor fills it from a parameter named `scope`, and every place that reads it copies it into a local called `scope`, `scope2` or `scope3`. The mismatch makes the composition code harder to follow, especially around the remembered actions keyed on it. Rename the field so its name matches what it holds and how it is used. Behavior must not change at all. It is a public final field, so any outside readers have to keep compiling.

The class keeps one public final field of type TaskScope named `repository`. All three constructors shown take a `TaskScope scope` argument and assign it straight into that field. The only reads are in the composition branches. Each one copies the field into a local before using it: `scope` for the get-code action, `scope2` for the login action, and `scope3` inside the news loop, which runs up to `Math.min(newsArray.length(), 3)` times. Those locals are then passed to `composer.changedInstance(...)` as part of the non-short-circuit `|` chain that decides whether a remembered action is rebuilt. So the value is used purely as a coroutine-style scope, and the name `repository` is just misleading.

I'll rename the field to `scope`. Other names come to mind, such as `taskScope`, but `scope` already appears as the constructor parameter and as the root of all three local names, so it reads most naturally. This is a pure rename. The type, the `final` modifier and the assignment order in each constructor stay as they are, and the `changedInstance` calls still receive the same object. The `kind` byte and the casts that depend on it are untouched.

One spot needs care. In the first composition branch there is already a local declared as `TaskScope scope = this.repository;`. After the rename it becomes `TaskScope scope = this.scope;`. That is legal Java because a local may shadow a field and the right-hand side names the field explicitly with `this.`. Later uses of `scope` in that block refer to the local, which holds the same value, so behavior does not change. The constructor parameters also shadow the field, so each assignment must keep the `this.` qualifier, and it already does. I'll leave `scope2` and `scope3` alone, because renaming them would widen the edit for no gain.

Because the field is public, anything outside this class that reads `repository` on an AccountScreen instance would stop compiling. I believe nothing else touches it, but I still need to search the project for `.repository` on this type before I'm sure. If a reader does exist, it must be renamed in the same pass. That includes reflection or string-based access, which the compiler won't catch. Within this class, every read and write has to move, including the third constructor.

No behavior changes, so no new test logic is needed. What matters is that the project compiles and that the existing paths still pass the same scope through. A useful check is a small test that builds each constructor variant and confirms the `scope` field is the same instance that was passed in. That catches any constructor where the assignment was dropped or misrouted.